In the ServerSessionManager tests, two test methods each repeat the same reflective lookup and construction of the private nested ServerSessionListener, cast to EventSourceListener. The duplication makes the tests noisier and means a rename of that class or a change to its constructor has to be fixed in every test. The tests should build the listener in one shared place without changing what they check.

Right now `malformed wardrobe updates are ignored` and `a failed subscription request leaves later queued subscriptions to be sent` each open with the same two lines. They call Class.forName on "gg.fenredex.mod.client.sse.ServerSessionManager$ServerSessionListener", make the declared no-arg constructor accessible, create an instance and cast it to EventSourceListener. The class already has a small reflective helper, `field(name)`, for reaching private state on ServerSessionManager. So the natural fit is another private helper beside it that returns a new listener. Keeping the reflection inside a helper, rather than making the nested class visible to tests, leaves the production code untouched.

The helper has to stay a function and not become a cached property. Each test currently gets its own fresh instance, and reusing one listener could carry state between tests if the listener holds any. I'll name it `listener()` and keep the local `val listener = listener()` in each test, so the bodies that follow read the same as before. Kotlin lets the local val shadow the function name without any trouble. Nothing else in the file needs to change. No new test is needed, because the two existing tests still cover the behaviour, and they should pass unchanged.